The shared attribute library has several overlapping calls for adjusting an entry's reference on a sheet: release, register, add and update. Callers pick among them inconsistently. The revision attribute handler should use the library's single reference-update entry point, so pooled entry counts stay correct.

In RevisionAttrHandler there are two places that call sLib.releaseAttr(-1, -1, -1, 268435469, index, sysSheetID). The first runs after a merged entry has been added and stored under key 16362. The second runs after a temporary setAttrsID(index) and addStyleToElement, once the element's original attrsID has been restored. The same kind of reference adjustment is spread across the codebase under releaseAttr, registerAttr, addSharedAttr and updateAttr. The library is moving all of these callers to one updateAttrRef call with the same argument shape, so I'm switching both call sites here.

I keep the arguments and their position in the flow exactly as they are. The comment's ordering, release only after the merged entry is stored, still holds. I still need to confirm that updateAttrRef, given this type and index, gives the same count effect that releaseAttr gave. Other callers in the paragraph undo, leaf undo, doc undo, paste and chart code change in the same way. A test should run revision attribute merging over several paragraphs. It should then check that pool reference counts for type 268435469 match their pre-change values, with no entries leaked or freed early.